When the main table or the daily table is saved to a file, outgoing status 14 messages come out wrong. They get the generic status text and then the text written specifically for status 14, so the entry is doubled or contradictory. Statuses 16 and 17 are already kept out of the generic text. Status 14 should follow the same rule, so that only its own text appears.

Separately, if saving fails partway, the output file can stay open. The file should always be released after a failed save. The other table models that save the same way need the same behaviour.

In both save routines of MessageTableModel, the main-table export and the daily export, each outgoing telegram (getDirectionIdentifier() true) has its generic status text written through bosList.getStatusText unless its status is 16 or 17. Right after that, a separate branch checks getStatus()==14 and writes text that depends on getImplementationIdentifier(). So a status 14 telegram passes the first guard, gets the generic text, and then gets its own text as well. That is the duplication to remove. The fix is to add status 14 to the exclusion list beside 16 and 17. This matches how those two statuses are already handled and leaves the dedicated status 14 branch untouched. I could reorder the branches into an if/else chain, but with the same expression repeated inline everywhere, the smallest consistent change is the extra condition.

The second problem is in the catch blocks. The successful path closes outputStreamWriter and fileOutputStream at the end of the try. If an exception is thrown earlier, the catch only shows the error dialog and prints the stack trace (main table) or prints the stack trace (daily table), and the file handle stays open. I will close fileOutputStream in the catch and wrap that close in its own try/catch that ignores failures. If opening the stream was what failed, the reference may still be null or already closed, and a second exception must not hide the original error or the dialog. I am only closing the underlying stream, not the writers. Any buffered data is lost either way on a failed save, and the goal is just to release the file. This requires fileOutputStream to be reachable from the catch, so I need to check where it is declared in each method.

The same save logic is copied into the other table models: the extra table, TelegramTabelleTableModel, and at least one more. Each needs the status 14 exclusion, and those with a catch around the write need the same close-on-failure, so the exports stay consistent.

A test should save a table that contains an outgoing status 14 telegram and check that only the status 14 specific text appears, with no generic status text. Statuses 16 and 17 should still be excluded, and other statuses should still get their generic text. A second test should force a write failure and confirm that the file is closed and the error path still runs.